The detacher that clears a ViewPager2's adapter when its owner is destroyed is built on the in-house io.super_.cart lifecycle types. It should work with the standard AndroidX lifecycle instead, so it can be attached directly to fragments and activities like the other base helpers.

Today ViewPagerAdapterDetacher implements the in-house LifecycleCallbacks interface. Its onDestroy takes a LifecycleProvider, sets pager.adapter to null, and removes itself through owner.lifecycle. The same move to AndroidX is happening across the base package. SoftInputModeModifier is dropping LifecycleCallbacks and AppUtils3 in favour of DefaultLifecycleObserver and the fragment's viewLifecycleOwner. So this class should become a DefaultLifecycleObserver, with onDestroy taking a LifecycleOwner. The body can stay the same, because LifecycleOwner also exposes lifecycle.removeObserver.

I am keeping the self-removing, one-shot behaviour, and the doc comment still says a new owner needs a new detacher. Callers that register it probably pass something typed as LifecycleProvider, so every call site needs a look and may need to switch to a LifecycleOwner. For fragments, that should probably be viewLifecycleOwner. A test should check that destroying the owner clears the adapter and detaches the observer, so a later lifecycle event does nothing.